The departure board tab on the start page is currently an empty placeholder. Users should be able to pick a stop there: the nearest one, a favourite, a nearby stop or one they search for. They should then see its next departures, including how crowded each one is. Opening a departure should show where its vehicle is on a map. This gives travellers a quick view of what leaves soon from where they stand, without planning a whole trip.

Right now the DEPARTURE_BOARD tab builds a bare Fragment, so the tab shows nothing. I'm writing a real DepartureBoardFragment. It has a stop search field, a stop list and a departure list, and it gets its collaborators through the object graph the same way the other screens do. The app's component builds its singletons by hand and has one inject overload per screen. So I'm adding an inject(DepartureBoardFragment) that sets stopAreaAutoComplete, planTripRepository, serverTime, firebaseUtil and navigator, and I'm changing the tab enum to construct the new fragment.

Stop search needs its own autocomplete. LocationAutoComplete is for trip endpoints, and stop-area results are a different list item type. I'm creating a StopAreaAutoComplete once in the component from its generated factory, passing locationRepository, userRepository, tripSearchHistoryRepository, resources and planTripRepository. That way it is shared like the other singletons and not rebuilt for each fragment. The departure adapter shows crowding text through OccupancyUtil, which is an object with a lateinit resources. Nothing sets that field today, so I'm setting it in an init block in the component, right after the autocomplete is built. The component is built once by the application, so it is set before any screen binds a row. If anything read OccupancyUtil before the component exists, it would crash, so that ordering is worth a look.

The adapter also needs some small alignments: Either.Success, remoteConfig, now(), and TimeParser's compactTimeFormatter. It also sets the row background before setData. A test should check that inject fills every lateinit field, that OccupancyUtil resolves text for each level and for null, and that the tab creates a DepartureBoardFragment.